The badge logic in BadgeCompatBuilder reads awkwardly. Every branch of the status `when` wraps its value in a free-standing predicate: isSoldStatus(status), isReject(blockMode), isModeration(archiveMode), and so on. This is harder to scan and out of step with the idiomatic Kotlin style used elsewhere. I want these checks written as receiver-style calls on the status and mode values themselves, so each condition reads left to right. The badge chosen for every combination of status, mode, category and settings must stay exactly the same, including the order in which branches are checked.

Today the `when` in BadgeCompatBuilder decides which Badge to return through a chain of prefix predicates. These are isDeletedStatus, isBlockedStatus, isSoldStatus, isInactiveStatus, isExpiringStatus and isMasterExists, all taking `status`, plus isReject(blockMode), isReserved(soldMode) and isModeration(archiveMode). The branch order carries meaning, and the comments spell it out. Rejected must come before plain blocked. Reserved and the service-request "done" case must come before generic sold. Moderation must come before generic inactive. Expiring only applies when vhSetting.showExpiring is on, and otherwise falls through to later branches such as the distance badge.

Nothing is broken in behaviour. The need is readability and consistency. With the subject of each check buried inside a function call, it is harder to see which value a compound branch is testing, and both halves of `isSoldStatus(status) && isReserved(soldMode)` have the same shape. Receiver-style predicates fix that: `status.isSoldStatus() && soldMode.isReserved()` names the value first. My plan is to turn the existing helpers into extension functions on the status and mode types and update the call sites here.

I considered the other route the code hints at, which is inlining comparisons such as direct equality against status constants. That would spread the meaning of each status check into every caller and lose the named concept. Keeping the same names as extensions keeps one definition per predicate and changes only the call shape. CategoryUtils.isServiceRequestCategory(categoryId) is a different case. It is a utility on a plain category id that lives in its own object, so I leave it as it is rather than widen the scope.

The main risk is order or logic drift. I keep every branch in its current position and every `&&` pairing intact, so the rejected, reserved, done and moderation badges still win over their generic siblings. I also need to confirm that each extension's body matches the old function exactly. A nullable status or mode is the subtle case. If the old helpers accepted nulls, the extensions must be declared on the nullable type, otherwise the call sites won't compile or will need `?.`, which would change the result from false to null. The other files that call these helpers also need updating, or the old functions should be kept temporarily so nothing else breaks. That still needs a search across the project.

Tests should pin the full priority table. Deleted wins over everything. A blocked product with reject mode gets the rejected badge, not the blocked one. A sold product with reserved mode gets reserved, even in a service-request category. A sold service-request product gets the "done" title. An inactive product in moderation gets the moderation badge. An expiring product with showExpiring off falls through to later branches. Separately, each extension predicate should get a small unit test over its input values so equivalence with the old helpers is locked in.